The event centre stream screen (WelvaZoStream) no longer builds against the current streaming and dependency-injection libraries. The shared streaming composable has renamed and reorganised its parameters. The stream manager now exposes channel details differently. Koin's compose injection helper and the preview provider have moved or changed signature. Nearby event centre wrappers have already been retyped to match.

I want this screen compiling again with its visible behaviour unchanged: a close button that debounces repeated taps, working maximise and minimise, mute handling, no fullscreen control, and a working preview. The screen should also stop being part of the module's public surface.

Today WelvaZoStream collects channel details by calling streamingManager.getChannelDetailState() inside remember. It hands them to StreamingHelper.CreateStreamingComposable under the old parameter names (channelDetails, convivaProfileId, pageTitle, versionName, onClose, onMaximiseStream, onMinimiseStream, muteAudio), along with isBundleEnabled = false, isInPipMode = false and isWelvaZoStream = true. The close handler ignores a second close that arrives within CLOSE_DEBOUNCE_PERIOD of the last one, and it stores the time before calling onBack. The preview builds its Koin graph through KoinPreviewProvider with koinAppDeclaration. All of this is written against the older API shapes, which is probably why the screen fails to build now.

Most of the work is a faithful re-mapping. Channel details go to channelDetailsState, the Conviva profile id to contentIdentifier, the page title to liveEventTitle and the version name to version. The close, maximise, minimise and mute callbacks move to onCloseStream, onMaximizeButtonClicked, onMinimizeButtonClicked and onMuteAudio. I keep the debounce body exactly as it is. The channel detail state is now read from the channelDetailState property, still wrapped in remember so recompositions don't re-read it. The comment above it still names getChannelDetailState, so it needs a small rewording. koinInject moves to org.koin.compose. The preview passes appDeclaration with WelvaZoKoinLambdas.welvaZoPreviewDeclaration.

The riskiest part is the flags. isWelvaZoStream = true was a catch-all for "this is the EC screen". I express that intent directly: showCloseButton = true and showFullscreenButton = false, which I believe is what the old flag drove inside the helper. That still needs a look against the helper. I drop isBundleEnabled and isInPipMode. Before trusting that, I need to check that the helper's defaults are equivalent to false, or that it no longer takes them. Otherwise the screen could quietly start behaving like picture-in-picture or a bundle stream. I make WelvaZoStream internal. WelvaZoStreamComposable is becoming internal with Flow<Boolean> types, so the callers should stay inside the module. The public preview calls only WelvaZoRepository.setWelvaZoContent and KoinPreviewProvider and never calls WelvaZoStream, so it keeps compiling. Other callers outside the module, if there are any, need checking.

A test should pin down four things. Two closes within the debounce period call onBack once, and a close after the period calls it again. The close button is rendered and the fullscreen button is not. The maximise and minimise callbacks reach the right handlers. The mute lambda reflects the current muteAudio value. A preview or screenshot check of the Koin preview setup would catch wiring regressions in the renamed declaration.